The start-game tests are split. One test checks that pressing start resets the score, the timer and the overlay. A separate test checks only that the board begins at two by two. Both describe what one press of start should do, so one test should check all of it.

Right now `startResetsScoreAndTime` clicks `R.id.button2` and asserts three things: the score text reads "得分：1", the timer reads "60", and `relativeLayout1` is invisible. A separate test, `boardStartsAtTwoByTwoWithOneStone`, clicks the same button and only calls `assertBoard(2)`. Both set up the same way, so the board check belongs with the other reset checks. It describes what start is meant to do: return the whole game to its opening state, not just the score and time.

I'll move the `assertBoard(2)` call into the first test, rename it `startResetsScoreTimeAndBoard`, and delete the standalone test. I'm not changing any assertion values. The one thing to confirm is that `assertBoard` still holds after the score and overlay checks in the same test. It should, since those checks only read views.